In the urinary production input screen, the save button's click handler calls a method named onDisconnected, which reads like a device-connection callback even though it decides whether to save a supplementary record or go on with the normal flow. Give it a name that says what it does, so the click path is easy to follow and easy to maintain.

Clicking tv_up_save in onClick calls the private method onDisconnected. That method reads the "key_measure_entry_to_result_detail" and "key_current_supplement" extras from the measure proxy. Its comment says that either flag sends the value straight to saveRecord, from the dispatcher callback. So the method is really the save-or-submit decision for the button. Its name suggests a Bluetooth or connection lifecycle hook, though, and a reader could think the framework calls it or that it handles a dropped device. I rename it to saveOrSubmit, which matches what the button does, and update the single call in onClick.

The behaviour stays the same: the body, the flags it reads and the path it takes are untouched. It is private, so callers outside this class cannot depend on the name. I should still check that no superclass or interface of MeasureBaseFragment declares an onDisconnected that this method was meant to override, or be found by, before I rename it. Since this is only a rename, a test only needs to confirm that tapping save still saves in both supplement and non-supplement cases.